The grid adapter that sizes each gallery cell from the display width has small bits of clutter. It keeps a local WindowManager, casts what is already a WindowManager back to WindowManager, and carries the import that only this needs. It should read more directly, and cell sizing must not change.

In MyWorkAdaptor's cell setup, I cast the context to Activity and call getWindowManager(). That already returns a WindowManager, so the extra (WindowManager) cast does nothing. The result goes into a local wm whose only use is getDefaultDisplay(). I can chain the calls into one expression that gives the Display. Then the WindowManager import has no other use in the file and goes too. The existing comment still holds: the context has to be an Activity or the cast fails, and that stays true. The width is still display.getWidth()/3, so cells stay a third of the display width tall.

The same kind of tidy fits SelectBackgroundActivity. There, the imageLayer1 temporary is only passed to getIdentifier, so I can inline "frame_" + i. A missing mipmap should still leave 0 in pics[i]. A test should pin the cell size, width divided by 3, for a known display width. Since behaviour does not change, a compile plus a quick look at the grid is probably enough.